Opening the image detail screen can fail or crash when the shared image loader has not been set up yet, for example when the screen is reached first. The screen should reliably show the image, using the cached copy when one exists, whatever screen opens first.

In processLogic, ImageDetailActivity asks ImageLoader.getInstance() for its disk cache and passes it to DiskCacheUtils.findInCache with mImageUrl. If the file exists, it feeds the file to the SubsamplingScaleImageView. All of this depends on the ImageLoader singleton already having a configuration. When nothing has initialised it before this screen runs, getDiskCache() or the later load has nothing configured behind it, and the screen breaks.

I plan to initialise the loader with ImageLoaderConfiguration.createDefault(this) right before the cache lookup. Universal Image Loader probably ignores a repeat init once a configuration exists, so a setup done elsewhere still wins. Still, I should check whether an app-wide init exists and whether it runs before this screen. If it does, a single central init may be the better place. A test should open this screen with no prior loader setup and confirm the image shows from the cache, or from the network when nothing is cached.